When the platform notification list request comes back unsuccessful, the page index rolls back, but the failure is never reported as an error. Loading carries on as if the response were good. The server's error code and message should reach the caller's error handling instead.

Today, when `response.isSuccess()` is false in `PlatformNotifyModel`, the code decrements `pageIndex` so the same page is requested again. It then falls straight through to `totalPages = response.data.pages` and builds a wrapped `ResponseBean`. On a failed response `data` is probably null, so this either crashes with a null pointer or overwrites `totalPages` with meaningless data. In both cases the real server code and message are lost. The simplest fix is to throw `ApiException(response.code, response.msg)` right after the rollback. The stream then ends in its error path, and `totalPages` is only touched on success. I prefer this to copying the failure code into the wrapped result, because that route still reads `data`.

The same pattern exists in `PushMsgModel` and `ProductChoiceModelImpl`, so I'll make the same change there. In the product model I'll also correct the comment about `totalPages` being set on every response. I still need to check that `HandlerObserver` hands `ApiException` to its error callback. A test should feed a failed response and assert three things: an `ApiException` carrying that code and message is thrown, the page index is back to its prior value, and `totalPages` is unchanged.